The reply presenter still calls greenDAO's query builder with single-letter methods such as a(...) and b() rather than the library's named query API. Reply loading and new-reply detection need to match the named calls the other presenters are moving to, so the code is readable and keeps compiling against the library.

Right now ReplyPresenterImpl builds its queries with calls like queryBuilder().a(Key.a(...)).b(), and loadReplies chains .a(...).b(page*limit).a(limit).a(Create_time).b(). The names are unclear, and overloaded a/b make it hard to tell a filter from a limit or an order. I'm rewriting these with greenDAO's named methods: where with eq for the key and ReplyTo lookups, offset(page*limit), limit(limit), orderDesc(Create_time), and list(). That is the same pattern PraisePresenter, ProfilePresenter and MainActivityPresenter are switching to. I keep the original argument order so the intent stays the same.

The behaviour has to survive. The existence check still runs before insert, so an empty or null result marks the reply new and sends one "unread_news" broadcast per new reply. loadReplies still filters by the current uid. Ordering is the one real decision. I'm reading the old ordering call as descending on Create_time so the newest replies come first. A test should insert replies for two uids with distinct times and check paging: page 0 and page 1 with limit N should return disjoint, newest-first slices for only the current uid. It should also check that a reply whose key is already stored is not flagged as new.